Our adapters reach item view bindings through several different in-house helpers: a viewBinding extension, ViewBindingHelper.getBinding, a getBinding function, holder.bind, and ViewBindings.getBinding. This is inconsistent and hard to maintain. Every adapter should get its bindings one uniform way, from the shared viewbinding library, with no change in behaviour.

In this adapter, convert calls holder.viewBinding(DocumentSingleBinder), where DocumentSingleBinder is a function object that wraps ItemDocumentSingleLayoutBinding.bind. It then sets only the image through loadImage. The same kind of call appears across the other adapters under different names. I'm moving most of them onto the library's BaseViewHolder extension from com.dylanc.viewbinding.brvah, so here it becomes holder.getBinding(DocumentSingleBinder). That extension takes a (View) -> Binding function. Since DocumentSingleBinder already implements invoke(View), it should pass straight through, so I can keep the object and leave it alone.

A few adapters that call getBinding on a View, such as PicsAdapter, use com.dylanc.viewbinding.getBinding instead. Whether the brvah extension caches the binding per holder the way the old helper did still needs checking, because convert runs on every rebind. A quick check is that the list still loads the correct image for each item after scrolling and view recycling.